MembershipManager still reads the stored login token and user id through an accessor on AmbientPrefsHolder that the rest of the codebase no longer uses. Other callers now read ambientPrefs. This file should use the same single shared prefs accessor so the membership sign-in check and refresh keep compiling and behave the same as everywhere else.

Today isSignedIn reads AmbientPrefsHolder.prefs and checks two things: the login token is not empty and the uid is greater than 0. The refresh path reads the user id from the same field before calling repository.refresh. Other code is settling on AmbientPrefsHolder.ambientPrefs, typed as app.compat.PrefsStore. Examples are RedeemClickListener, FirmwareUpdateActivity, the new CalendarModel and BreathingPostureCache. The old prefs name is probably going away, so I point both reads at ambientPrefs.

I leave the logic alone. The token check and the uid > 0 test stay, as does the early Observable.just return, so this is a rename only. I could wrap the field in a helper, but the other call sites read the field directly, and matching them keeps things consistent. I still need to check that ambientPrefs is a PrefsStore here and that getUid returns a long, since the refresh path assigns it to a long. A test should confirm isSignedIn returns false when the token is empty or the uid is 0, and true when both are set.